The WhatsApp status saver screen does not work end to end. After the user picks the WhatsApp statuses folder, the statuses still do not get listed. On a fresh install, the permission prompt asks for the camera instead of storage or media access, so the screen's own check never passes. Refreshing can crash if the Photo tab has not been set up yet, and the Saved tab never refreshes after something is saved. The goal is a screen that asks for the right access, remembers the picked folder in a usable form, and keeps all three tabs current.

When the folder picker returns, the activity checks that the path contains WhatsApp/Media/.Statuses. It then stores `data.toString()` under pref_key_whatsapp_storage_permission. That is the string form of the whole result intent, not the folder. The surrounding comment says other code only checks that the value is non-empty. That no longer holds: the status loader reads this preference, parses it with `Uri.parse`, and passes it to `DocumentFile.fromTreeUri` to list statuses from API 29 up. An intent string is not a tree URI, so listing fails. I'll store `mUri.toString()`, the folder the user picked. `openDialog` only tests for emptiness, so it keeps working with the new value.

The permission flow is inconsistent. The gate checks READ_MEDIA_IMAGES above S_V2 and WRITE_EXTERNAL_STORAGE otherwise. When that check fails, request 201 asks for CAMERA, which can never satisfy the gate. `PermissionLists` is already imported, and its `requiredPermissions` puts the checked permission first for each branch, so I'll request that array. Check and request then agree, and the media or storage companions come along in the same prompt.

`refreshData` refreshes the video fragment only when it is non-null, but calls `photoFragment.refresh()` with no check. This relies on `setupViewPager` having run, which is not guaranteed, because `openDialog` can stop at the folder prompt. I'll guard the photo fragment the same way as the video one. I'll also refresh `savedFragment` so the Saved tab shows new copies. `StatusLoaderTask` still runs afterwards to repopulate the round-image strip.

Much of the screen goes through small in-house wrappers: a dialog builder whose params get poked directly, a tab entry with a hand-managed view update, a context helper for permission checks, a permission requester, a start-for-result contract, and a preference store. I'll switch these to the standard APIs: `AlertDialog.Builder` with `setCancelable`, `setView` and `setNegativeButton`; `TabLayout.Tab.setCustomView`, which handles the not-yet-attached view case the manual code worried about; `ContextCompat.checkSelfPermission`; `ActivityCompat.requestPermissions`; and `ActivityResultContracts.StartActivityForResult`. For preferences I'll use `c_2`, the same store the loader reads via `c_2.a(context).a`, so writer and reader share one SharedPreferences. Its name is unclear, but sharing it matters more than the name. I still need to confirm which `AlertDialog` this file resolves to. The fragment file uses the androidx one, and I'd like them to match.

The horizontal `LinearLayoutManager` is built from a bare orientation int, which doesn't match how the class is normally constructed with a context. I'll pass the activity, HORIZONTAL, and `false` for reverse layout. The "never ask again" dialog also moves to `AlertDialog.Builder`, with a null negative listener, and its behaviour is otherwise unchanged. Status loading still starts before any permission answer. I'm not changing that here, but it means the loader must tolerate an empty preference, which it already does by returning an empty list.

Tests should pin down four things. First, after a successful pick of a statuses folder, the stored preference equals the picked folder's URI string and parses as a tree URI. Second, when the gate permission is missing, request 201 carries `requiredPermissions`, not CAMERA. Third, `refreshData` with null photo or saved fragments doesn't throw, and it refreshes the saved fragment when present. Fourth, each tab gets its custom title view from `pagerAdapter.titles`.